The login fragments null-check their injected presenter through an opaque Facebook helper, `com.facebook.common.d.i` and its method `a`, which says nothing to a reader. The presenter setters should use a readable, clearly named not-null check with the same behaviour, so the intent is obvious.

Right now `setPresenter` in LoginPreFragment assigns `loginPrePresenter = i.a(presenter)`, with `i` imported from `com.facebook.common.d`. The name gives no hint of what the call does. It is probably a not-null precondition that returns its argument. Fresco's `com.facebook.common.internal.Preconditions.checkNotNull` makes that contract explicit and returns the reference, so it drops straight into the assignment. I still need to confirm that `i.a` really throws on null and has no other side effect, so that behaviour stays the same. I'm keeping the same library rather than adding Guava or using `Objects.requireNonNull`, because that avoids a new dependency and any API-level concern.

The same opaque import and call appear in other fragments, such as LoginPhoneFragment and another LoginPreFragment that uses `bindPresenter`. Those should change together, and I still need to search for any remaining `common.d.i` uses. A test should check two things: a non-null presenter gets stored, and passing null throws right away instead of failing later in a click handler.